The scan flows in the driver app tell their results apart with bare numbers as request codes: 16 for the sent-to/delivery scan, 17 for the check-order search, and 18 for the dress-car/loading scan. These numbers are repeated across several activities and click handlers. That makes the code hard to read and lets a launcher and its result handler drift apart. Each scan purpose should have one shared, named definition that every place uses.

Right now WaybillDetailActivity's onActivityResult switches on 16, 17 and 18. Code 16 advances the scanned order to state 5 and code 18 advances it to state 3, both through handleAdvanceOrderTransportState. Code 17 calls postSearChOrder. The click handlers in initClick start scans with those same literals, picking 16 or 18 from the ScanStatusType tag and using 17 for the delivery button. DriverMainActivity and its handleScan helper repeat 16 and 17 as well. Nothing ties the launch side to the result side except that the numbers happen to match, so a typo in one place silently drops a scan result.

I'll add shared constants in the base constants package so both modules can import them: SCAN_SENT_TO, SCAN_CHECK_ORDER and SCAN_DRESS_CAR. Then I'll replace every literal, on the launch side and in the result handlers. I'll update the comments to match and rename the local scanStatusType to requestCode, since it holds a request code and not a status. The values must stay 16, 17 and 18 so behaviour doesn't change. The fallback request code 0, used before a tag is set, stays as it is. A test should check that each button's launch code routes its result to the matching branch: state 5, state 3, or search.